The characteristics radar chart screen is out of step with the rest of the app and doesn't build. It still relies on the old impact-selection screen, the old repository and session helpers, the old analytics and share utilities, and an older charting API. It should work again against what the app has now. It should show one spoke per characteristic, valued by its level, with the highest level first. Its button should open the current multi-selection picker, and the answer should narrow the chart to the picked characteristics. Sharing a screenshot from the menu should still work.

Right now the activity extends `BaseActivity` and registers a screen event through `analytics().screenEvents()`. It starts a session via `SessionManager` and loads through `loadAll()` on the old `CharacteristicRepository`. It sorts with `Characteristic.COMPARATOR` and builds `SkillsChartActivity.SkillEntry` objects around `Entry(value, index)`. Its button opens `ImpactSelectionActivity` in CHARACTERISTIC mode. The chart is built the old way, with `RadarData(labels, dataSet)` and `setDescription("")`. These names belong to an older layout of the project, and the screen needs to be moved onto what the app provides today. The plan is to port it rather than redesign it, keeping each behaviour where it is.

The chart library is the subtle part. In the current API an entry no longer carries an x index, so I'll build a `RadarEntry` from the level alone. The spoke position then comes purely from list order. That is fine, because labels and entries are both taken from the same `skillEntries` list, and sorting happens before mapping. Labels now go onto the data through `data.labels`, and the description is cleared through `description.text`. The index in the `mapIndexed` lambda is no longer used for the entry, but I'll leave the shape alone. `IndexedSkillMapper`, used for the filtered redraw, needs the same move to `BaseChartActivity.ChartEntry` and `RadarEntry`. The model exposes `level` rather than `value`, and sorting uses `Characteristic.LEVEL_ORDER`, which should put the highest level first.

For selection I'll use `MultiSelectionActivity.LAUNCHER.start` with `ItemsType.CHARACTERISTIC`. The result comes back through `LAUNCHER.readItems`. The trailing `false` probably takes the place of the old `allowEmptySelection = false`; the meaning of the two nulls after it still needs a look at the launcher signature. `CharacteristicToImpactMapper` must produce `MultiSelectionItem`s keyed by `uuid.toString()`, and `ImpactSelectionFilter` must match on that same string. If the two disagree, every characteristic gets dropped from the narrowed chart. The existing guard stays: a cancelled result, a null intent or a foreign request code leaves the chart as it is.

The smaller swaps are these. The base class becomes `ThemedActivity`, and the colours come from `chartLineColor`, `chartGridColor` and `getAccentColor()`. The session starts through `AppSession.getInstance().startSession()`. Loading uses `subscriptions` and `allCharacteristics`. Sharing goes through `BitmapUtils.shareScreenshot` and logs `AnalyticsTracker.Event.ShareInCharsDialogPressed` via `eventLogger`. The launcher uses `startActivityWithAnimation`. I'm dropping the screen-name observation rather than inventing an equivalent, and I'll check whether the current tracker has a matching hook. Each emission still clears `characteristics` before refilling, so repeated loads won't duplicate spokes.

Nothing in the app opens this screen yet, so it stays reachable only through `Companion.launch`. A test has to start it from a plain host activity.

A Robolectric test should pin the behaviour down end to end. It reads all characteristics and raises the last one's level so it clearly becomes the highest. It saves that through the repository the way a performed task would, then waits until the stored level reflects the change. After launching the chart and waiting for data, it checks three things: the label count equals the number of characteristics, label zero is that raised characteristic, and the first entry's value equals its level. Then it clicks the FAB, picks the first row in the picker, and confirms with OK. It feeds the result back to the chart and asserts the chart now shows only the picked characteristics. A companion test on the task editor's skills row would confirm the picker's multi-pick-with-impact path still returns correctly there.